The student model used by the course screens (roll call, make-up lessons, temporary students) does not match what the server returns or what those screens need. Several status fields are typed as plain integers, so string or missing values cannot be represented. The contract, course and course-time parts are empty placeholders, so their data is dropped. Fields such as age, face image, lunar birthday, internal note, shop name and sign-in time are not modelled at all, and many values cannot be set from the client. The model should carry all of this data faithfully, so the screens can show it and send it back.

Right now NewStudentBean declares changeStatus, leaveStatus, makeUpOperateStatus and validityStatus as int, and memberLevel as int. The contract field is the nested Contract type, course is an unqualified Course, and studentCourseTimeInfo is the nested StudentCourseTimeInfo class, which has no members. Shop and SignNew are empty too. So any nested object the server sends for these is either thrown away or cannot be read. A primitive int also cannot tell "absent" apart from zero. On top of that, the bean has no setters for values the client must fill in when it builds or edits a student locally. Those values include contract id, course, face image, original discount time, student type, the tem* consumed times, and the surplus totals.

I'm going to make the status fields String. The server's values are probably strings or may be missing, and String keeps them as they are. memberLevel becomes Integer so it can be null. I'll add the missing scalar fields: age, faceImg, innerMark, lookStatus, lunarBirthday, newAdd, potentialCustomerParentTowPhone, shopId, studentCourseStatus, studentMonth, temStudentStatus and arrangingCoursesTime. I'll also give Shop a shopName and SignNew a signTime.

For the nested objects I have two choices. I could fill in the empty placeholder classes here, or I could point the fields at beans that already model the same payloads. I'm reusing the existing beans. contract becomes GetBuKeStudentByArrangingCoursesBean.ContractBean, which I'm expanding with the full contract fields at the same time. course becomes com.rennevio.teacher.Model.potentialcustomers.Course, written fully qualified so it doesn't clash with the unqualified Course this file used before. studentCourseTimeInfo becomes MakeUpListBean.ItemsBean. A separate temporaryContractBean uses OaReadingCourseBean.ContractBean. Doing it this way avoids a second copy of each shape, and screens can pass these objects straight through without copying field by field. The smaller pieces that only appear here get small nested classes: ArrangingCoursesFrom, ToArrangingCourses (both with begin and end dates) and ClassContractR (courseTime). The nested StudentCourseTimeInfo stays but is no longer used by the field. The nested Contract is still used by contractList.

There are some edge cases to handle. I'm adding setContractId(String) next to the int overload, and it calls Integer.parseInt. A null, empty or non-numeric id will throw, so callers either need to guard against that or I need to decide it's acceptable. Any code that unboxes getMemberLevel() into an int will throw on null. Every caller that compares the former int statuses with == or uses them in a switch will stop compiling. Worse, a caller that happens to compile could compare a String to a number wrongly. Those callers need a careful look and should switch to string comparison.

Other files also need work. RollCallInOaListPost needs the fields and setters to build a full roll-call request, including per-student StudentCourseTimeInfo entries with faceImg, innerMark and contractId. GetBuKeStudentByArrangingCoursesBean needs getters, setters and the richer ContractBean, where contractId is now a String. OaStudentByClassBean's nested beans also need filling in. The adapters and presenters that read getContract(), getCourse() and getStudentCourseTimeInfo() will have to follow the new types.

A test should deserialize a representative student JSON, probably through the app's JSON library. It should check that string statuses survive, that a missing memberLevel comes back null, and that contract, course, the course-time item, shop name and sign times are populated. It should also round-trip the bean through Java serialization, since every nested type has to be Serializable. Finally, it should pin down that setContractId("12") stores 12, and state clearly what happens with a bad string.